The text and number helpers misbehave in three ways. In templates with several numbered placeholders, only the first is filled and the rest stay raw. Negative numbers with a fraction lose it, so -3.5 shows as "-3". Non-numeric text passed to the "parse or zero" helper crashes with an exception instead of giving 0. All three need to work so screens show correct text and stop crashing.

Right now `fillPlaceholders` loops over every value but always looks for the `%1$s` or `%1$d` token. The first value replaces every occurrence of that token. After that, later values find nothing to replace, so `%2$s` and higher stay unfilled. I'll number each value by its position from 1 and build the token from that number. The choice between the `s` and `d` form still comes from the original text, and `replace` still swaps every occurrence. Values with no matching token leave the text as it is.

In `formatNumber`, the check `it < number` assumes truncation always rounds down. For negatives, `toInt` rounds toward zero, so -3.5 becomes -3. Since -3 is not less than -3.5, the fraction is dropped. I'll compare `it.toDouble() != number` instead, which catches a fraction of either sign. Whole values like 3.0 still print as "3". As a side effect, NaN now prints as "NaN" rather than "0".

`parseIntOrZero` calls `toInt`, which throws on junk or out-of-range text. I'll switch to `toIntOrNull() ?: 0` and update its comment to match.

Tests should cover:
- a template with `%1$s` and `%2$s`, plus one using the `d` form
- formatting -3.5, 3.5 and 3.0
- parsing null, empty, "abc" and "42"